The calendar screen holds redundant local variables: a single-use adapter variable, and a position counter in the date-tap handler that only mirrors the loop index. Behaviour is correct, but the indirection hides which event a tap opens. The code should say so directly, with no behaviour change.

Right now the list refresh stores a fresh CalendarAdapter in a local only to pass it straight to recyclerView.setAdapter. In setCalendarClick, a pos variable starts at 0 and is set to i at the top of each loop pass. The matched event is then read with events.get(pos). Since pos always equals i at that point, the counter adds nothing, and a reader has to check that it cannot drift. I'll drop both locals: pass the new adapter inline and read events.get(i).

The loop's behaviour stays as it is. It scans for the first event whose parsed date compares equal to the tapped date, shows the alert and breaks, and with a null or empty list a tap does nothing. I'll keep the comments about exact-instant comparison and about a new adapter on each call. Similar inlining is going into the other adapters and activities. A test should pin down that tapping a date opens the first matching event, and that a tap matching nothing shows no alert.